On a fresh app start, the news strip on the start screen can come back in the wrong language. The strip is not fetched for the user whose language setting was saved, so someone who picked English can be shown another language's news. The start screen should show news in the user's saved language on the first load, not only after some other screen has run.

Today getRecentNews in StartFragment builds the news request URL with HomeFragment.user_id rather than the fragment's own user_id. A comment there notes this and says moveToGuessActivity does the same. On a fresh start HomeFragment's static field probably has not been filled yet, or holds a stale value. The server then resolves the language for the wrong user or for no user, so the strip ignores the user's saved setting. The fix is to use this class's user_id in the news URL and drop the comment. I am not reaching into HomeFragment for the value or adding a fallback, because StartFragment already keeps its own id. moveToGuessActivity has the same dependency, so it still needs a look, but the news strip is the visible bug here.

The test should copy a fresh start. It logs in a new user, saves settings with language "EN" through the add-setting call, and then opens the start fragment without HomeFragment having run. It then clicks the first small news item and checks that the started activity's "object" extra has id "1", which is probably the English fixture's first item. The test file needs imports for ServiceHandler, Url, Arrays and BasicNameValuePair.